When I change the TopLink content path on the project properties page and click OK, the change is not really taken up. The setting is stored, but a TopLink map created afterwards does not end up under the folder I chose. I want a new map, for example an OX map named "Staff", to be created under the new content path, to appear under the project in the workspace navigator, and to be written there by File > Save All. The project file should also record the path as a directory. Otherwise users find their maps in the wrong place.

The current test only proves that the setting is stored. It sets the path field, clicks OK, closes the project, and then checks two things: the first entry of the project preferences' content set equals `URLFactory.newFileURL(maps)`, and `Project.jpr` contains `<url url="maps"/>`. Nothing checks that the path is honoured when a map is created. My guess is that this is where it breaks. A URL with no trailing slash treats "maps" as a file, not a folder. Resolving a relative location such as "Staff/Staff.mwp" against it would drop that last segment, so the map would land beside the project instead of inside "maps". The new-map flow may also read a content set cached before the dialog changed it. Both causes still need a look.

My plan is to store the content path as a directory URL, one that ends with a slash, when the properties page commits it. I prefer that to patching the resolution at each caller, because the value itself then means the right thing everywhere. The persisted form becomes `maps/`. Older projects that saved `maps` without the slash probably still need to load as a directory, so the reading side needs checking too. The map-creation path has to resolve against the current content set rather than a stale copy.

The test keeps the same dialog steps but no longer closes the project. Instead it creates a "Staff" OX map through `AddinFixture.newMap` with a `Context` for the active workspace and project, refreshes the navigator on the EDT, and runs File > Save All. It then pins down four things: the map node's URL resolves to `maps/Staff/Staff.mwp`, that file exists on disk, the navigator lists the node under the project, and `Project.jpr` contains `<url url="maps/"/>`.